The noble-obtained dialog shows the noble level badge in a plain image slot, so it cannot take a remotely hosted level image the way other noble views do. The nobleLevelIv in that dialog should be a Fresco drawee view, like the ones used elsewhere, so that callers can load the level artwork by URI. The global noble notification and the noble center header need the same treatment for a consistent badge across screens.

Right now DialogNobleObtainedBinding declares nobleLevelIv as an ImageView. The field, the constructor parameter and the local variable in bind() all use that type. Code holding the binding can only use ImageView's own setters on it. It cannot hand it a URI for Fresco to fetch and cache. The layout view behind R.id.nobleLevelIv is probably becoming a SimpleDraweeView, and the binding has to match. If it doesn't, the generic findChildViewById result is typed wrong, and callers can't use drawee-specific calls such as setController. I'll change all three places to SimpleDraweeView and add the com.facebook.drawee.view import.

The ImageView import has to stay, because cardBgIv and closeIv are still ImageViews. Since SimpleDraweeView is itself an ImageView subclass, code that only treats nobleLevelIv as an ImageView should keep compiling. Even so, I still need to check the callers that set a drawable resource on it directly, because a drawee keeps its own hierarchy. The same kind of type change applies to ViewGlobalNobleNotificationBinding, and the noble center header binding's SimpleDraweeView is renamed to nobleLevelIv, so the badge field is the same across all of them. A check worth having: inflate the dialog layout and confirm that bind() doesn't throw, and that nobleLevelIv comes back as a SimpleDraweeView.